Several classes that implement the standard functional interfaces (BiFunction, Consumer, Function) still implement their default methods such as andThen and compose by calling static helpers in the j$.util.function companion classes, for example BiFunction$_CC and Consumer$_CC. These helpers belong to a Java library backport, not to the project's own code. They add an import that has to resolve at build time, and they make simple interface plumbing hard to read. These methods should use the interface's own default behaviour directly. Callers must see exactly the same results.

In BiFunctionFactory, andThen(Function) switches on this.variant. Every case from 0 to 28, plus default, returns BiFunction$_CC.$default$andThen(this, function). The import of j$.util.function.BiFunction$_CC exists only for those calls. The branches differ in nothing, so the switch decides nothing here. I take it that the real per-variant work sits in apply, and andThen has the same shape only to match it. PairMapper and SwitchBiFunction have the same pattern. The Consumer and Function implementers do the same through Consumer$_CC and Function$_CC.

The cause is a dependency on companion helpers that duplicate what java.util.function already provides as interface default methods. The class implements java.util.function.BiFunction, so calling BiFunction.super.andThen(function) reaches the JDK default for the same composition, with this as the first stage. I am not changing behaviour, only removing a detour through a parallel library. Once no call is left in the file, the import of BiFunction$_CC can go.

One option is to delete the andThen override entirely and let the inherited default apply. That is cleaner, but it changes the declared surface of the class and drops the final modifier on the method. Another option is to collapse the switch into a single return. I am keeping the override, the final modifier and the switch shape, and only changing each branch to BiFunction.super.andThen(function). That keeps the edit mechanical and easy to check across every file, and it keeps each file's structure as it is. Collapsing the switch can be a separate cleanup later.

The edge cases are small. An Interface.super call is only legal when that interface is a direct superinterface, which holds for BiFunction in BiFunctionFactory, PairMapper and SwitchBiFunction, for Consumer in InstantOfferNavigator and for Function in OrderIdFilter. FormattedMessage implements SinkWriter rather than Consumer directly, so there the call has to be SinkWriter.super.andThen. I still need to confirm that SinkWriter extends Consumer and does not redefine andThen in a conflicting way. The JDK default andThen throws NullPointerException for a null function, and Function.compose does the same for a null before. I should check that the companion helpers behaved the same, so null-argument behaviour does not shift. Raw types mean the compiler will warn but not fail. Other classes likely use Predicate$_CC, Supplier-style companions, or similar helpers for and, or, negate and the like. I need to search the whole project for remaining j$.util.function references and convert them the same way, or the dependency stays.

For tests, I would build a BiFunctionFactory for a few variant values, including one past 28 so default is taken. I would call andThen with a mapping function and assert that the result equals the mapped output of apply for the same inputs. I would also assert that passing null throws NullPointerException. Matching checks for Function.compose and Consumer.andThen ordering would confirm that the other converted classes still compose in the same order.